The proto message classes, such as ZPNotificationActionGroup and the systemMethod and type messages, import okio.ByteString under the opaque alias n_2. That alias then appears in constructor parameters, copy signatures, redact bodies and even KDoc, which makes the public API and docs hard to read. These files should refer to ByteString by its real name everywhere, with no change in behaviour.

In ZPNotificationActionGroup, okio.ByteString is imported as n_2. That alias is the type of unknownFields in the constructor and in copy, and n_2.EMPTY is the default value and the value the adapter's redact sets. Why the alias exists is unclear. It adds nothing, because no other ByteString type is imported here that could clash. I will import okio.ByteString plainly and replace every n_2 with ByteString. I am not adding a typealias, because that would keep the unclear name in the code. The rename applies only inside each file, so callers and the binary signatures stay the same.

The same alias appears in many sibling files: Not, Or, Multiply, PadEnd, NotContainsInList, FormattedDateAdapter, ListValue, Struct and File. In File it is also the type of value_. In FormattedDateAdapter's comment it is written as text. I will change those too and search the project for any n_2 still left, since a missed one breaks compilation once its import is gone. Tests only need to confirm that everything compiles and that encode, decode and redact behave as before, including redact clearing unknownFields to ByteString.EMPTY.